The spherical sticker model no longer builds. The project is moving to the standard, publicly named Rajawali API, and this class still calls single-letter methods on `Material`, `Matrix4`, `Camera`, `Vector3`, `Matrix` and the geometry object. Those calls do not exist on the library the project now compiles against. The class needs to use the library's named methods while keeping exactly the same behaviour: the same material setup, the same angle from the scale constructor, and the same cap vertices. Stickers placed on the sphere must render exactly as they do today.

The class builds its material by passing a name plus the vertex and fragment shaders to `Material`. It then makes three calls, all named `a`: one sets colour influence to zero, one sets the colour to 0, and one attaches the texture. In `initModel` it copies the model's pre and post matrices once. For the scale constructor, where `angleRadians` is 0 and `scale` is non-zero, it takes the camera's projection and view matrices, inverts their product, unprojects two screen corners and turns the angle between them into radians. `buildGeometry` inverts a 180° Y snap and the pre and post matrices, then pushes each cap point through them in the order snap, post, pre. Each of these steps goes through a terse method name that is unclear on its own and that the Rajawali build we now target does not provide.

I have to map each call to its named counterpart by what the code plainly relies on. `k()` is used wherever a matrix must be copied before it is changed, so it becomes `clone()`. `d()` on a matrix becomes `inverse()`, and `d(v)` becomes `multiply(v)`. `j()` becomes `getDoubleValues()` and `b` becomes `multiplyMV`. On the camera, `f()` and `c()` become `getProjectionMatrix()` and `getViewMatrix()`. `e(vec)` becomes `rotateVector`, the angle call becomes `angle`, and the buffer update becomes `changeBufferData` with `getVertexBufferInfo()`. The sibling planar sticker and spherical model are being converted the same way, with names such as `getFloatValues` and `getTextureName`, so the mapping should agree across them. I prefer a straight rename to rewriting the maths by hand: the cap construction is order-sensitive and already commented that way.

The constructor is one spot where the shape changes. `Material` in the target library takes only the two shaders, so the name argument goes away. I still need to check whether anything looked materials up by that name. The planar sticker takes its name from the texture rather than the material, which suggests the name was not load-bearing, but I want to confirm that for this class.

Mutation is the edge case that matters. `inverse()` works in place and returns the same matrix. So `snapInverse` is simply `snap` inverted, which is fine because `snap` is not used again. The pre and post matrices must be cloned first, or the stored fields would be inverted for good and every rebuild would flip them back and forth. `inverse.setAll(pv).inverse()` likewise needs `setAll` to copy rather than alias. A projection-view product that cannot be inverted would probably throw in the named API, but that case should not arise for a working camera. `rotateVector` applies only the rotation part, which matches treating these as pure orientation transforms.

The comments stay true. The angle value is still treated as degrees and converted, positions are still stored as (x, -z, y), and normals are still divided by the radius. Other files need the same treatment. The other sticker and model classes are being converted alongside this one, and `FishEyeMesh` is new. Any remaining caller of single-letter Rajawali methods still needs to be searched for.

A test should pin the built vertex and normal arrays for fixed pre and post matrices and a fixed angle, and compare them with values captured from the current behaviour. It should check that `preMatrix` and `postMatrix` are unchanged after `buildGeometry`. It should check that the scale path gives the same `angleRadians` for a known camera and box size. Finally, it should check that the material ends up with colour influence 0 and the texture attached.